The repository's startup preference migration is still tied to a fixed version number (340), and the BR52 disconnect diagnostic header still says "1.1.0 / 340". Both fall out of step with every new release. Migrations and diagnostic reports should always reflect the version of the app that is actually installed.

In B9xRepository's init coroutine, preferences.migrateIfNeeded is called with the literal 340 before the stored settings are read, sanitized and hydrated. Once the app's version code moves past 340, the migration still compares against 340. It probably then never treats a newer install as needing migration, or keeps redoing the same step. The reason is that the number was copied into source and not read from the build. The clean fix is to pass BuildConfig.VERSION_CODE, which means importing com.b9x.controller.BuildConfig. I prefer that over bumping the literal, because a bumped literal would just drift again.

The same drift appears in Br52DisconnectDiagnostics, whose header hard-codes "1.1.0 / 340". That header should use VERSION_NAME and VERSION_CODE. The runCatching wrapper stays as it is, so a failed migration still does not block hydration. I still need to check how migrateIfNeeded compares versions. A test should confirm it receives the running build's version code.